The file data access object does nothing yet. Asking for its instance gives null, lookups return null, the insert methods report failure, and marking a file as downloaded has no effect. Anything that needs file records therefore breaks or quietly gets no data: listing all files, finding one file by its id, content and language, finding the picture path for a content category, and recording that a file at a given path has been downloaded. These should read and write the files table properly, working the same way as the other data access objects.

Today FileDAO is an empty shell. getInstance returns null, so any caller that chains a method onto it fails at once. selectAllFile, selectByPriKey and selectPathByContentCategoryId all return null. insertOrUpdate returns false, and insertAll and setDownloadedWherePath do nothing. The long wildcard import block pulls in Android UI, media and game types that have nothing to do with a table of files. The cause is simply that no real persistence sits behind the class.

ContentDAO, ContentMetaDAO and GpsCategoriesDAO are being rebuilt on a generic DAOBase that takes a table name and a bean class. I'll do the same here with "files" and Files.class, rather than writing cursor code by hand for this one class. That gives shared first, select, selectAll and exec helpers and keeps all the DAOs alike. The instance is a private static final singleton with a private constructor. getInstance keeps its Context parameter so callers don't change, but ignores it.

I'm dropping the hand-written insertAll and insertOrUpdate. I expect the base class to provide insert methods, but I still need to check that their signatures match what the import code calls. selectAllFile becomes a thin wrapper over selectAll. selectByPriKey matches on file_id, content_id and lang. selectPathByContentCategoryId treats the category id as a content_id and also filters on lang. If no row matches it returns null, and if several match it takes whichever first yields. setDownloadedWherePath runs an UPDATE on path, so every row with that path is updated, whatever its language or content, which seems right for a downloaded physical file. The parameters get real names in place of p0 and p1, and the imports shrink to Context, Files and ArrayList.

A test should check several things. getInstance returns a non-null instance, and the same one on each call. selectByPriKey finds a row only when all three keys match and returns null otherwise. selectPathByContentCategoryId returns the stored path for the right language and null when there is none. After setDownloadedWherePath, every row with that path carries the new downloaded value and rows with other paths are unchanged. selectAllFile should return everything that was inserted.